The count-card (kouci) settlement receipt fails or prints wrong in two cases. If a card item's validity date is missing or shorter than ten characters, building the receipt throws and nothing prints at all. If the store's city, district or street address is missing, the contact address line shows the literal word "null". Missing or short dates should print as they are, missing address parts should count as empty, and the address line should be skipped when all three are missing.

Right now the item loop cuts the validity date with getValidity_date().substring(0, 10). That throws on a null value and on any string shorter than ten characters. The comment next to it says the failure aborts the whole print. The address is built by joining getCityname(), getDisname() and getAddress() with plain string concatenation. In Java a null operand becomes "null", so the result is never empty whenever a part is null. The TextUtils.isEmpty guard then can't suppress the line, and the receipt prints "null" text.

Both problems come from null or short strings, so I'll add one small private static helper that turns null into "". For the date, I normalize it first and take substring(0, 10) only when the length is at least 10. Otherwise I print the value unchanged, which may be empty. I keep the ten-character cut because the display should stay the same for well-formed dates. Skipping the date entirely when it is short would lose information without any benefit. I could use a guava-style utility or Android's TextUtils, but I'm not sure guava is a dependency, and a three-line helper keeps the file self-contained. For the address, I wrap each of the three parts in the helper. A partly missing address then prints only the parts that exist, and an address with all three missing becomes empty, so the existing isEmpty check drops the line as intended.

Tests should cover validity dates that are null, empty, shorter than 10, exactly 10 and longer than 10. The receipt should be produced in every case, and longer values should be cut to ten characters. For the address, cover all three parts null (no address line), one part null (no "null" text), and all present (unchanged output). Nothing outside this class needs to change.